When the material area list screen opens through the router, its arguments never reach it. The title index, current index, sale-product flag, brand id, category id and item id all stay at their defaults. The screen should receive the values the caller passes, as the other routed screens should.

MaterialAreaListFragment already has a @Route and keeps materialTitleIndex, currentIndex, saleProductFlag, brandId, categoryId and itemId as package-private fields. None of them is marked for ARouter injection, though. So the injector probably assigns nothing: the ints stay at 0 and the Strings stay null however the fragment is opened. The fix is to mark each field with @Autowired and give it the exact key callers use. Those keys are "materialTitleIndex", "current_index", "sale_product_flag", "brand_id", "categaryId" and "itemId". The misspelled "categaryId" is kept on purpose because that is the extra name in use, and MaterialAreaActivity reads it under the same key. The fields stay non-private so the generated injector can write them directly.

The same gap exists in the other routed screens, so they get the same annotations. The injection call in onCreate or the base class still needs a look. A test should open a screen by deep link and check that a query parameter such as itemId=1001 arrives, both as the intent extra and in the rendered content.